The int parameters of `setRFRegister` and `setFactoryFlag` in the POIGeneralAPI wrapper and the IPosAccessory interface are both called `buffer`. That misleads callers reading the Javadoc or IDE hints, because they are plain integers. One is a register value and the other is the factory flag. They should be named for what they carry, and the docs should match.

Right now `setRFRegister(int type, int index, int buffer)` and `setFactoryFlag(int buffer)` just pass that int through `getService()` to the remote service. If a `RemoteException` is thrown, the first swallows it and the second returns -1. The name `buffer` suggests a byte array, but the argument is one scalar written with `writeInt`. That is the whole problem. It is only about naming and docs; behaviour does not change. I'm renaming them to `value` and `flag` and fixing the `@param` tags so the Javadoc stays valid.

Java parameter names are not part of the binary signature or the Parcel layout, so callers and the transaction order stay the same. For consistency I'll apply the same rename in the IPosAccessory interface and in its proxy, which writes the int into the Parcel. The stub side and any other implementations probably use the old name too and should get a look. No new test is needed beyond checking that it compiles and that the parcel contents are unchanged.